In the project search screen, a failed load-more can undo the wrong page step. If a refresh or a later load-more changes `pageIndex` while the failing request is still in flight, its rollback throws the counter off. A failure should step the page back only if the counter still points at the page that failed. Other list presenters need the same guard.

Right now `loadMoreData` raises `pageIndex` before it builds `requestProjectList`, and `onError` decrements it unconditionally. That works when exactly one request is outstanding. But the error callback runs later, asynchronously. By then a refresh may have reset `pageIndex`, or another load-more may have advanced it. An unconditional decrement then corrupts whatever the newer call set, for example pulling a freshly reset page below its start or making the next load skip or repeat a page.

I'll capture the page number in a local `requestedPage` right after the increment. In `onError` I only decrement when `pageIndex == requestedPage`, so a stale failure leaves newer state alone. I'm choosing this over cancelling earlier subscriptions because it's a small, local change. The same pattern goes into the other paging presenters, including ones that pre-increment inline.

A test should cover two cases. A lone failure on page 3 must bring the counter back to 2. A failure that arrives after `pageIndex` has moved on must leave it untouched.